In RecyclerViewCompat, parallax scrolling stops working when no scroll listener is registered, even though parallax is enabled. Parallax should work on its own, whether or not a scroll listener is attached, so users who only want the parallax effect don't need to register a dummy listener.

Inside the scroll callback, the block that computes visibleItemCount, totalItemCount and firstVisibleItemPosition runs only when scrollListenerCompat is non-null. The isParallaxEnabled() branch comes afterwards and probably relies on firstVisibleItemPosition. Without a listener, that value stays at Integer.MAX_VALUE, so the parallax logic gets a meaningless position and the effect breaks.

I'll widen the guard so the position is computed when either a listener exists or parallax is enabled. The onScrolled2 call then needs its own null check, since the listener may now be absent inside the block. I prefer this over copying the layout-manager position lookup into the parallax branch, because one computation stays shared. The early return on NO_POSITION now also skips parallax, which seems right when there is no valid item. A test should enable parallax with no listener, scroll, and check that the parallax offset updates without a NullPointerException.